Two problems in the image disk cache. When the cache builder returns null, the failure does not go through the normal retry path the way other build errors probably do. And putImage leaves the caller's input stream open when an entry for that etag already exists. Both should be handled cleanly.

In the lazy cache setup, the loop runs up to config.attempts times. When imageCahceFactory.build() returns null, it currently throws a bare Throwable. I still need to check the catch clause inside that loop. It probably catches IOException or Exception, and if so a bare Throwable escapes it, so a null build aborts the lazy init instead of counting as one failed attempt. Throwing IOException with the same message puts this case on the same path as other I/O failures. I prefer that to widening the catch to Throwable, which would also swallow Errors.

In putImage, the buffered source is closed only inside the writer's finally block. Glide skips the writer when the key already exists, so the source, and the caller's stream beneath it, is never closed. My fix is to wrap the cache.put call in try/finally and close the buffer there as well. On the normal path this closes it a second time, which should be harmless as long as okio's close is idempotent. Tests should cover two things. Putting the same etag twice must close the second stream. A factory that returns null must use up the retries rather than throwing at once.